Tapping "agree" on a member gallery item in the detail screen handles the server reply by hand. Any HTTP 200 is treated as a successful like, even when the body reports an error state, and the error message is built ad hoc. The screen should use the app's shared response handling, so that server-side failures show the proper message and the like is recorded only when the server confirms it.

Right now UsDetailActivity sends the praise request through VolleyHelper.formPost with a bare VolleyHelper.ResponseListener<String>. On error it turns the VolleyError into a toast through VolleyErrorHelper.getMessage. On any response it hides the progress, sets isAgree to true and updates the UI, without reading the body's state. The project already has CommonResponse, an abstract ResponseListener<String>. It parses the body into CommonResult, treats only state 200 as success and passes a readable hint to onFailure, and it now also maps non-JSON bodies to a server error. UsDetailFragment has the same praise call and is being moved onto CommonResponse in the same way, so the two stay consistent.

The fix is to subclass CommonResponse here, implementing onFailure(String errorHint) to hide the progress and toast the hint, and onSuccess(String result) with the existing success body. This lets me drop the VolleyError and VolleyErrorHelper imports. One edge case is inherited: if parsing yields null, neither callback runs, so the progress indicator would probably stay up. Tests belong at the CommonResponse level, not in the activity: a state-400 body should reach onFailure with its hint, a state-200 body should reach onSuccess, and an HTML error page should give "服务器错误".